When changing the password fails and the user taps retry on the error dialog, the retry can succeed, yet the password dialog stays open. A successful retry should close the password dialog, just as a first-try success does, so the user isn't left facing a stale form.

In the failure branch of changePassword, the error is wrapped with BizExceptions.wrapException and shown through showErrorDialog. That dialog's DialogCallback.onShow calls changePassword again with the same three values and then dismisses. The trouble is that the onShow parameter is also named dialog. It shadows the outer password dialog, so the recursive call gets the error dialog as the one to close on success. That dialog is already being dismissed right after, so on success nothing useful closes and the password dialog stays up. The comment even describes this wrong behaviour.

I'll capture the outer dialog in a local, passwordDialog, before building the callback, pass that to the retry, and fix the comment. Renaming the callback parameter would also work, but a separate local makes the intent clearer. Further failed retries nest the same way, and each still passes passwordDialog along. The test should fail the first submit, change the server password, click the error dialog's positive button, wait for the success toast, and assert that the password dialog is no longer showing.